A new account's profile set-up screen asks for a nickname, gender, birth date and an invite code, but it offers no way to choose a profile picture. New users therefore reach the main UI without an avatar. The screen should let them pick an image from the gallery, labelled "上传头像", upload it, and save it with the rest of the profile. The sign-up test should prove that this works from start to finish: the avatar is uploaded and stored, a chosen birth date is saved, the matching age is saved, and the user still ends up in the main UI.

Today the sign-up test registers a phone number and lands on SetupProfileActivity. It waits for the random nickname to appear, presses "开启心动之旅", and checks that MainActivity starts. It also checks that the stored nickname and birthday match the view model. The birthday it compares is only the default `birthDate`, so the date picker is never used, age is never checked, and no avatar exists. Once the activity gets an avatar slot that opens the gallery and uploads the picked file, this test is the natural place to cover the whole path.

To drive the avatar, I click "上传头像". That starts the picture selector activity, which Robolectric cannot run, so I hand a result straight to `PictureSelectionConfig.listener.onResult`. The result is a `LocalMedia` whose `compressPath` points at a small file I write into the cache dir. Before any of this, uploads have to reach the in-process `ApiServer`, which is what `TestApi.pointUploads(server)` is for; that helper probably still needs a look on the network side. The upload finishes asynchronously, so I idle the main looper inside `waitUntil` until `viewModel.name`, the uploaded object name, is set.

One trap is the queue of started activities. `shadowOf(setup).nextStartedActivity` hands out intents in order, and the gallery intent is now the first one. I consume it right after the click. If I don't, the final assertion would read the gallery intent instead of MainActivity's.

For the birth date I prefer to click the displayed date and work the real `DatePickerDialog` through `ShadowAlertDialog.getLatestAlertDialog()`. Writing to the view model directly would skip the dialog wiring. `updateDate` takes a zero-based month, so 1998, 10, 19 must be stored as "1998-11-19"; that is exactly the off-by-one I want pinned. I compute the age with `Period.between` against today, not a fixed number, so the test keeps passing as years go by. The stored avatar should equal `viewModel.name`. The uploaded bytes should sit in `server.store.files` under "app-bucket/" plus the part of the avatar after "example/", and they must equal the three bytes I wrote. That proves the file really went through the upload, not just a name.

Adding the avatar makes the form taller. With Robolectric's default text measurement, the layout probably no longer fits the 470dp test screen the way it would on a device, and clicks on the lower nodes could miss. Switching the class to `GraphicsMode.Mode.NATIVE` measures text like a device, and I note why in a comment.

On the app side, the activity gains the circular avatar box with `NetworkImage` and the gallery action. The date dialog moves out of the activity into a dialog action. The observers become `LiveDataObserver` and `ActivityObserver`, with kind 5 opening the next screen instead of calling `MainActivity.start` inline. I need to confirm that this path still starts MainActivity and finishes the activity, because the test's MainActivity assertion depends on it. I also need to confirm that the submit request now sends both the avatar and the age, which the server must store as `age`.